The camera play screen's message handler matches player and talk events against bare numbers (102, 103, 113, 114, 115). Readers have to lean on a nearby comment to know what each number means, and the handler would quietly break if the SDK ever renumbered these messages. The cases should refer to the SDK's own named message codes, and behaviour should stay the same.

In `handleMessage`, the switch in `CameraPlayActivity` sends 102 to `handlePlaySuccess`, 103 to `handlerPlayFail(msg.obj)`, 113 to a "talk started" toast, 114 to reading `msg.obj` as `ErrorInfo` and toasting its code and description, and 115 to a "talk ended" toast. Only comments say what these numbers are. I want to switch them to the SDK's `EZConstants.EZRealPlayConstants` names: `MSG_REALPLAY_PLAY_SUCCESS`, `MSG_REALPLAY_PLAY_FAIL`, `MSG_REALPLAY_VOICETALK_SUCCESS`, `MSG_REALPLAY_VOICETALK_FAIL` and `MSG_REALPLAY_VOICETALK_STOP`. That ties the handler to the SDK's own definitions, which is better than copying the numbers into private constants in this class.

These have to be compile-time int constants, or Java will reject them as case labels. I should also check that each one really has the value the old number had, so nothing is remapped. The quality-change case (105) and the default branch are outside this edit and stay as they are. The case bodies do not change. A test only needs to confirm that posting each SDK message still reaches the same handler or toast. If the SDK constants resolve to the old values, nothing can change at runtime.